Payment gateway screens need to show each account's minimum top-up as a proper wallet amount, but an entry today only carries its display name as the row title. Entries should expose the minimum top-up as a wallet Amount, or none when the account has no minimum, so screens can format it consistently.

EntryInfo currently sets primary to displayName, a plain String used as the row title, and secondary to "month/year" when both expireMonth and expireYear are non-null. The gateway screens need the minimum top-up amount, and it has to be usable as api.payment.Amount so it goes through the same wallet formatting as other amounts. The constructor already has access to minimumPaymentAmount, so I change primary's type to api.payment.Amount and build it from that value's amount and currency. The currency is turned into a code through ExceptionReportBuilder.toCurrencyCode. That is an odd place for the helper to live, but it is the converter already in use, and I would rather not add a second one.

When minimumPaymentAmount is null, primary must be null rather than an exception. secondary stays exactly as it is. Because the type changes from String to Amount, every reader of primary has to be updated. Any code that showed primary as the title probably has to fall back to displayName or another source, and I still need to check those callers. A test should check three cases: a null minimum gives a null primary; a non-null minimum gives an Amount with the same amount and the converted currency code; and secondary is still formatted as month/year, or null when either part is missing.